The feedback test that commits feedback with a photo does not go through the page the way a user does. It builds the picture selector's result object itself and pushes it into the activity's onActivityResult by reflection, with a hard-coded request code. So it never checks that tapping the photo slot actually opens the picker, or that the app asks for the camera and storage permissions first. The test should grant those permissions, tap the first image slot, and pick a photo from the phone's pictures. Then it should confirm that the upload happens and the delete button shows.

Today feedbackWithAPhotoIsCommittedThenTheHistoryOpens opens CommitFeedbackActivity. It writes a temp file through a TemporaryFolder rule and wraps the file in a LocalMedia. It then calls a private commitResult helper, which finds Activity.onActivityResult by reflection and invokes it with CommitFeedbackUploadImageBean.REQUEST_CODE_POSITION_0, RESULT_OK and PictureSelector.putIntentResult. The test then waits for imageButton0 to become visible and checks that stock_out/upload.cgi got exactly one request.

The problem is that this skips the whole path from the user's tap to the result. If the click listener on imageView0 broke, the test would still pass. The same is true if the request code changed or the permission check stopped the picker from opening. The test also depends on the picture library's internal result format, through LocalMedia and putIntentResult, and on reflection into a protected framework method. That couples it to the library rather than to what the user sees.

Other picture tests need this same flow. The seller show post, invoice edit and stock out tests also fake the selector's result. So I want one shared test-support piece, DevicePictures, which does three things. DevicePictures.add puts a file among the device's pictures and returns it. DevicePictures.pick finds the picker the activity actually started and answers it with the chosen file. The stock out page opens the camera on arrival, so DevicePictures.takePhoto covers that case. With this helper each test keeps only the user actions. Keeping commitResult and the reflection here would leave this test as the odd one out, still hiding the tap path, so I remove it. Its imports go too: LocalMedia, PictureSelector, Collections, Rule and TemporaryFolder. I keep Activity, Intent and File, because other tests in the class still use them and the photo is still a File.

Ordering matters. The selector opens only after the camera and write-external-storage permissions, so I grant both on the application shadow before the click. Otherwise the picker may never start, or a permission dialog appears instead. I add the photo before opening the activity so it already exists when the picker lists the pictures. The byte content stays the same three bytes. I also need to make sure pick sees the started intent from the click on R.id.imageView0, not a stale one. That is probably the helper's job to check, and I should confirm it fails clearly when no picker was started.

Still to check: whether the picker's own screens can run under Robolectric at all. The invoice test's old comment says they need AndroidX at run time, which the app does not ship. So pick probably has to answer the started intent rather than drive the library's screens. I also need to check whether CommitFeedbackActivity routes the result by the same request code it used to start the picker. If it does, the old hard-coded constant is no longer something the test knows about.

The test should still pin down the observable outcome. After tapping the first slot and picking the photo, imageButton0 becomes visible, and exactly one upload.cgi request is recorded. The rest of the test, committing and then seeing the history open, stays as it is. If the tap no longer opened the picker, pick should fail, which is exactly the coverage the old test was missing.